The activity base classes are inconsistent. Some screens override `pageAnalytics` and `layoutId` as Kotlin properties, while others override `getLayoutId()`, `getAnalyticsPage()` and `setupWindow()`. Every screen should declare its layout and analytics page the same way, so new screens follow one obvious pattern and page reporting stays uniform.

Right now `BaseActivity` exposes `open val pageAnalytics: ETLocation?`, defaulting to null, and `buildPageAnalytics()` reads that property before adding `pageSessionId`. Screens like FavoriteListActivity override it with a getter, and override `layoutId` the same way. Meanwhile other screens, such as OpsCategoryActivity, already override `getLayoutId()` as a function, and some sit on different bases like `BaseBindingActivity2` or `BaseViewModelActivity` with `getAnalyticsPage()` and `setupWindow()`. I'm standardising on the function form, `getPageAnalytics()` and `getLayoutId()`, because part of the tree already uses functions. Changing the base declaration to a function means every property override breaks at compile time, which forces a complete sweep.

In FavoriteListActivity the two getters become `getPageAnalytics()` and `getLayoutId()` functions with the same bodies. The return values stay the same: `Page.PageName.Favorite` with null params, and `R.layout.activity_favorite`. The nullability of each override need not match the base: a non-null `ETLocation` return may override the nullable `ETLocation?`. The other FavoriteListBaseActivity subclasses need the same edit, and `buildPageAnalytics()` must now call `getPageAnalytics()`. A test should confirm that the built location still carries the Favorite page name and a generated `pageSessionId`.